The app has no way to reach a licence and device-activation server, and no setting that says where that server lives. It needs a configurable server address, with a built-in default, so that licence keys can be activated and device status checked against it.

SecurePrefs already holds the app's settings, such as the player decoder, buffer size and language choices, plus the per-install random id. It has nothing for the licence server's address. The new LicenseClient needs a base URL, and its doc comment says that address comes from a setting. So I am adding a getter and a setter in SecurePrefs under the key "licenseServerUrl". When nothing is stored, the getter falls back to a string resource, R.string.license_server_url. That means pulling in the app's R class. I keep the default in resources rather than as a constant in code so it can vary by build without touching Java.

A user might save the address with a trailing slash, but LicenseClient's constructor already strips one, so that is handled. ProviderClient's reading loop moves into a shared static readText so LicenseClient can reuse it on error streams. I still need to add the string resource itself, and probably a settings screen that calls setLicenseServerUrl. The LicenseClientTest runs against a local server. It should pin "invalid_key" for an unknown key, a device that is never activated, and "network" once the server has stopped.